The click listeners in the forum's communicate screen are named CommunicateFragment$1, $2 and $3. These names say nothing about what each listener handles, and they are easy to confuse with compiler-generated inner classes. Each listener should get a descriptive name, and every reference to it should follow.

StickDetailClickClosure is an AroundClosure. Its run method ignores its arguments and reads a fixed state array: the listener at index 0, the View at 1, the JoinPoint at 2. It casts index 0 to CommunicateFragment$3 and calls that class's static handleStickDetailClick. That listener handles clicks on viewFlipperLayout as a whole and reads the thread from the current child's tag. Since it is being renamed to CommunicateStickFlipperLayoutClickListener, I only need to update the cast, the static call and the class comment. The index order and the null return stay as they are.

The same rename applies to FlipClickClosure and the banner closure, and to the constructor calls in CommunicateFragment. The declaring-type strings passed to makeMethodSig must also match the new class names. Otherwise the join point signatures will name classes that no longer exist, and any SingleClickAspect pointcut that matches on type names probably needs a look. A test should click each view and confirm that the expected handler runs once.